The review reply item binding only accepts an `actions.ActionMediator` as its handler. The screens that bind reply rows, like the other review list items, are moving to `com.dordedor.zigzag.databinding.ItemClickHandler`. Today the reply row cannot be given that handler: `setVariable` with the handler id casts to the wrong type and the typed setter won't take it. The reply row should accept an `ItemClickHandler` and route its three click callbacks to it, so reply rows can share a handler with the sibling review and banner rows.

Right now `setVariable` maps variable id 1 to `setHandler` and casts to `actions.ActionMediator`. The overriding `setHandler` stores the value in `this.handler` without marking any view update, and the comment explains why: listeners are wired only in the 0x4 pass. The click dispatcher has cases 1, 2 and 3. Each copies `this.handler` into a local typed as `ActionMediator`, copies `this.replyModel`, and checks the handler for null before forwarding. Any caller that now holds an `ItemClickHandler` hits a `ClassCastException` in `setVariable`, or a compile error on the typed setter.

I'm retyping the handler to `ItemClickHandler` everywhere it appears in this binding: the cast, the setter parameter and the three dispatcher locals. I could make the reply row accept both types behind an adapter, but that would be a one-off in this binding, and the sibling bindings (load-previous button, prediction summary, category filter, event banner, benefits card) are moving to the same type. Because `setHandler` is an `@Override`, the declaration in `ReviewDetailReplyItemBinding` and the `handler` field it owns probably need the same change, and I still need to check that. I also need to confirm that `ItemClickHandler` exposes the methods the three callbacks invoke with the same arguments. Any layout variable declaration and any call sites still passing an `ActionMediator` need a look too.

The null checks and the no-rebind behaviour of `setHandler` stay as they are, so a null handler still makes clicks a no-op. Tests should check that `setVariable(1, itemClickHandler)` returns true. They should also check that each of callbacks 1–3 reaches the handler with the current reply model, that clicks do nothing with a null handler, and that passing an `ActionMediator` is now rejected.